The guide app has no way to keep a personal shortlist. Readers cannot mark a guide they care about and come back to it later; the main screen only ever shows the full guide list. I want readers to be able to mark or unmark a guide from its detail screen, and to switch the main screen between all guides and just their marked ones. The marked list should keep the data order, stay searchable, stay current after returning from a detail screen, and survive restarts. Switching lists should clear any search text.

Right now MainActivity loads the guides and shows them through a single GuideAdapter, wrapped by withAds. The search field's TextWatcher forwards text only when the adapter is a GuideAdapter. A FavoriteAdapter class already exists, and DetailsActivity already picks from FavoriteAdapter.mFilteredList when FAV_RECENT is "1", but nothing in the main screen ever installs a FavoriteAdapter. So the plumbing for a favorites view is half there, but there is no source of favorites and no way to switch to it.

I'll store favorite titles as a string set in SharedPreferences under a shared key, PREF_FAVORITES, so DetailsActivity can toggle membership and MainActivity can read it. Keying by getTitle_post() is simpler than storing list positions, which shift with filtering and ad insertion. To build the favorites list, I walk the loaded guides in order and keep those whose title is in the set, rather than iterating the set. A HashSet has no stable order, and readers expect the data order. I then pass the result through withAds so it has the same ad slots as the main list. Where those ads land in a short list depends on withAds and still needs a look.

Two buttons, btnGuides and btnFavorites, swap the adapter through one helper that also clears edtSearch, so a stale query doesn't carry into the other list. The TextWatcher needs a FavoriteAdapter branch so searching filters favorites too. After a guide is unmarked on the detail screen, the favorites list would be stale. So in onResume I rebuild it, but only if the favorites adapter is the one showing, so the guides view isn't disturbed. The layouts need the two buttons and btnFavorite, plus strings for "Add to favorites" and "Remove from favorites". FAV_RECENT is probably set by FavoriteAdapter on click; I should confirm that.

Tests should pin down several things. The favorites list starts empty. Marking guides in scattered order still lists them in data order, with the ad row present. Unmarking, then pause and resume, drops the guide. Opening a favorite shows the right detail, sets FAV_RECENT to "1" and still requests the interstitial. Search is case-insensitive and narrows favorites. Switching back to guides clears the field and restores the full list.